The packet-sending code, and a number of screens and helpers around it, build log strings that are never printed, logged or kept. Each one allocates a StringBuffer, appends labels and values, and drops the result. This wastes allocations on hot paths such as firing, item use and key handling. It also clutters the code and can mislead readers: some labels do not match the values next to them. I want these dead message builders gone, with every packet byte, send order and visible behaviour left exactly as it is.

In PacketSender, many send methods end or begin with a statement like new StringBuffer("[bv] ...").append(...). Nothing is assigned, returned or passed on. Examples are the fire sender, sendGuiProvider, sendDeposit, requestListPage, sendStringData, the use-item path, chooseGun, the board list request, sendBuyGun, sendGuiPlus, the sizeGun loop setup, requestBigImage, sendByteIntPage and the kick sender. The expression builds a string and discards it, so its only effect is allocation and the toString-style conversion work done by append. The same pattern appears in other files: CardSubmitAction, MapObject, GameUtil, SecondTimer, ResourceLoader, ConnectTask, ItemUpgradeScreen and several screens.

These are debug traces with no output call; only the string construction is there. Some existing comments already say the buffer is built and dropped. The second fire sender is a good sign of the confusion this causes. It labels isCritIndex as "force2", bar as "X=" and x as "Y=". A reader could take those labels as a description of the packet layout, but they have no bearing on it.

One option is to route these messages through a real logger behind a debug flag. I am not doing that. Nothing currently emits them, so deleting them keeps behaviour identical, while wiring them up would add output and a new switch. Several labels are also misleading enough that keeping them would mean rewriting them. Plain deletion is the smallest change with no observable effect.

I need to check that each removed expression has no side effects. append on primitives, bytes and Strings does not touch the arguments. Fields like this.x, this.frame and Config.port are only read. In sendGuiProvider, sendDeposit, requestListPage, sendGuiPlus, requestBigImage and sendByteIntPage the builder comes before the PacketBuffer is created, and in sendStringData it comes right after. Either way its removal does not reorder any writes to the buffer. In the trailing cases it runs after session.send, so nothing about the send changes. One edge case: append(String) on a null value appends "null" rather than throwing, so removing it does not drop an exception a caller might have relied on. Where a comment existed only to explain the dead buffer, it goes too. Comments describing real behaviour stay, such as the byte narrowing of page and the sizeGun bound.

Other edits are needed as well. Every file with this pattern gets the same treatment at the same time, so no stale copies remain. The catch block in GameUtil's save routine will become empty, which is fine because it already swallowed the exception. In ConnectTask, the "cannot connect" branch keeps its reset and onError calls. I will also check whether any imports existed only for these lines. StringBuffer is in java.lang, so probably none do.

Tests should pin down the bytes on the wire. For each touched send method, capture what the session receives and compare it to the expected opcode and payload. Examples: sendDeposit writes a type byte then a 4-byte int, requestListPage(256) writes 0, and the sizeGun path writes the count followed by its pairs. A screen-level check that ItemUpgradeScreen still clears pending counts and closes after a positive total would cover the non-network removals.